The video news list adapter no longer builds against the current player view and news model. It still calls the player through the old Java-style getters and setters: a playing check as a method, a muted setter, callback setters, and a reset call. It also resolves a video's default URL through a free helper rather than the news item itself. These need to move to the current API so the feed compiles again. Behaviour must stay the same: stop only players that are playing, never restart one that is already running, skip items with no default URL, and keep mute toggling working.

Right now the adapter calls `videoView.isPlaying()` in two places. The stop path releases and then resets only a player that is playing. The play path returns early if the view is already playing. The play path also guards on `getDefaultUrl(news)` being non-empty before it sets the source. `initVideoComponent` calls `setMuted(muted)`, `setPlayerCallback { ... }` and `setOnVideoStateReady { ... }`, and `toggleVolume` calls `setMuted` as well. The player and model APIs these calls target have probably moved on, and that breaks the build. The presenter for live video already switches to `data.getDefaultUrl()` in the same pass, so the URL lookup is now a member of the news item.

The fix is mostly mechanical. `isPlaying` becomes a property read. The mute call becomes `setMute`. The two listeners are assigned as properties, `playerCallback` and `onVideoStateReady`, and the lambdas keep their bodies. So the end-of-playback branch on state 4 and the first-ready volume-button sync stay exactly as they are. I could keep a local wrapper around the old URL helper to limit the churn, but the other callers are moving to `news.getDefaultUrl()`. A second code path for the same lookup would only drift, so I call the member directly in both the guard and `setSource`.

The reset call on the stop path has to change. It is probably no longer on the player view. In its place the stop path issues another `release()` right after the first. That means `release` has to tolerate being called twice on the same instance, and I still need to check that in the player view. The comments about semantics still hold. A player that is not playing is left untouched. The fullscreen resolution flag `mHasResolution` is still cleared before setup. An empty default URL still skips setup entirely.

A test should pin down four things. Binding a view whose player reports playing returns without calling `setSource`. An item with an empty default URL starts nothing. `toggleVolume` flips `muted` and the button's selected state each time. The stop path does nothing to a player that is idle. It is also worth one check that the ready callback syncs the volume button only on the first ready event.